Several Robolectric test classes, including the graph, dashboard and live XML stream tests, each repeat the same setup. They look up the shadow SensorManager, build fake sensors by type, register them, and then build and deliver sensor events by hand. That boilerplate hides what each test is about and drifts between files. Faking a sensor and feeding it values should be one short, shared step that every test uses the same way.

The tests already share a Host helper for what the Android host does, such as clicks, activity starts and draining the main looper with idle(). Sensor setup is not part of it. Each test casts getSystemService(Context.SENSOR_SERVICE) to SensorManager, wraps it in shadowOf, calls SensorBuilder.newBuilder().setType(...).build() and addSensor, and later calls sendSensorEventToListeners with a SensorEventBuilder and a float array. GenericGraphActivityTest keeps this in a field, while PageViewActivityTest and StreamLiveXMLActivityTest rebuild it inside the test method. I'll add three static helpers to Host. sensors() returns the ShadowSensorManager of the application. addSensor(type) builds, registers and returns a sensor. send(sensor, values...) takes varargs, so callers pass plain floats instead of a new float[].

sensors() does a fresh lookup on each call instead of caching the shadow in a static field. Robolectric probably resets the application between tests, so a cached shadow could go stale. Tests still need the shadow for hasListener checks, which is why sensors() is public. Callers then drop their SensorManager, SensorBuilder, SensorEventBuilder and shadowOf imports where nothing else uses them. Behaviour must stay identical, so the existing assertions on displayed values, plotted points and streamed datagrams have to pass unchanged. That makes them the check that the helpers register sensors and deliver events exactly as the inline code did.